On the overall search screen, a second search can still show rows from the previous search alongside its own finds, so the result list becomes misleading. Each new search should list only what that search finds. The test should cover running two searches back to back.

In AudioMultipleOverallActivity, starting a search sets the status text to "停止搜索" and clears searchResults. New finds are then appended through adapter.add in onMediaFound. The adapter is never told about the clear, though. The RecyclerView therefore probably keeps drawing the old rows, or gets an item count out of step with the backing list, until new items arrive. The existing test only runs one search ("b_take"), so this never shows up. The fix belongs next to the clear: call adapter?.notifyDataSetChanged() right after searchResults.clear() and before FileSearchUtils.startSearch. Per-item notifications would be awkward here because the entire set is being dropped at once.

For the test, I run a broad ".mp3" search first and wait until the status text returns to "开始搜索". I confirm it lists 2 rows, then search "b_take" and assert exactly 1 row. That pins down that the second search's results do not include leftovers from the first.